The country-version home page activity no longer builds against its collaborators. Shared classes it depends on have new method names: the login layout, the map-file helpers, the desktop grid adapter, the search history adapter, the pager view, AppUtils and Constants. Some listener interfaces now use different callback names, and the download receiver and service connection have new constructors. Sibling screens such as AddCityActivity and FeatureActivity are being brought in line the same way. This activity should compile again and keep behaving as it does now: download progress, the search panel, the grid of cells and the unzip callbacks.

The activity still calls the old names. It calls getCoverView and getBackground on loginLayout, MapFileUtils.computeProgress and findDownloadItem, and setFinishListener, setIndexListener, setCellHeight, setRange and refresh on cellAdapter. It calls setItems on the search adapter, AppUtils.setListHeight, Constants.cellHeight, and pagerView.isNearBottom. It assigns pagerView.host. It overrides onItemSelected, onUnzipStep, onUnzipStart and onPause2. AddCityActivity is moving to getBackgroundView, computeOffset, findItemById, scrollTo, fillRange, reload, setNames, adjustListHeight and Constants.thumbHeight. That tells me which names are current, and I follow the same mapping here rather than invent my own.

Most of the work is one-for-one renaming with the same arguments, so behaviour should not move. loadDesktopInfo keeps the 3921L and "799327577" arguments and only calls getDesktopInfoByName. The progress handler still takes progress, unzipAllProgress and downloading, and still ignores a scaled value of 0. Grid setup still builds the height from getMeight with the row count of 2 plus one more thumbHeight and 16. It then passes that to scrollTo, fills lines 0 through getCountLine, sets desktopInfo and reloads. In showSearchPanel and hideSearchPanel only the accessor changes. The panel is still shown with 0 and hidden with 8, and the same views are hidden.

The interface callbacks need more care. The pager's page callback becomes onPageSelected, and it still cancels imageQueue when position is 0. The unzip-step body moves under onItemSelected, and the unzip-start body, which resets downloadedBytes and unzipCount and stores the total, moves under onItemDeselected. onPause2 becomes onBind. I keep each body attached to the same event. The main risk is swapping two bodies and so matching them by name rather than by meaning. One javadoc still mentions onUnzipStep, and I should fix its wording later.

I change updateDownloadStatus, startDownload and updateProgress from private to package-private. The helper listener and receiver classes probably call them directly, as FeatureActivity does with pageIndex. DownloadReceiver and DownloadServiceConnection now take an extra byte, so I pass (byte) 0. clearSearchListener uses ClearSearchListener. pagerView.itemIndexListener replaces host. I also add a long refreshDelay field, which some collaborator probably reads. I still need to confirm what sets it.

hideOverlays worries me. After the rename it sets getBackgroundView to 8 twice, and the cover view is no longer hidden there. AddCityActivity.hidePanels ends up the same way. I want to check whether the login layout still exposes a separate cover view. If it does, hiding it should stay, and I shouldn't treat the duplicate call as intended.

Tests should fix behaviour, not names. One broadcast test sends a matching URL and checks that downloadedBytes takes the scaled value when it is non-zero and stays unchanged when it is 0. Another sends a non-matching URL and checks that it is ignored. The grid tests check that building the adapter twice reuses it, and that the height passed in follows the getMeight plus thumbHeight plus 16 rule. The unzip tests check that onItemDeselected resets the counters and stores the total. They also check that onItemSelected increments unzipCount under the lock. The pager test checks that onPageSelected(0) cancels pending image loads. A compile check across the sibling activities catches any call site still using an old name.